In the pay callback holder, the local that holds the incoming "role_level" parameter is called beforeLevelUp, which suggests an earlier stored level rather than the level sent in the request. Give it a name that says what it holds, with behaviour unchanged.

Right now the code parses the stored level string into roleCurrentLevel and parses params.get("role_level") into a variable named beforeLevelUp. It then sets levelUp to 1 when that value is strictly greater than roleCurrentLevel. The comment above the check already describes this value as the requested level, for example stored "10" against role_level "12". The name "before" reads as if it were the prior stored level, which is the opposite of what it holds and makes the comparison easy to misread. I am renaming it to something that names the requested level. That is clearer than adding another explanatory comment.

This is only a rename inside one method. The strict greater-than comparison, the Integer.valueOf parsing and the levelUp flag stay as they are. The variable is local, so no other code needs updating, though I will check that nothing else in the method still uses the old name. A test should confirm the existing behaviour: levelUp is 1 only when role_level is above the stored level, and stays 0 when the two are equal or when role_level is lower.